The load-more listeners for the "mine" multi-list screen, and the other list screens that page on pull-up, are tied to a private refresh package. That package sits under org.dorravio.smartrefresh and app.refresh and uses opaque, single-letter method names such as h() on the layout and a() on a tab. This makes the code hard to read and keeps the listeners tied to a wrapper nobody can follow. They should work directly against the standard SmartRefreshLayout library, with readable calls for finishing a load-more and setting a tab's label. Paging and tab titles should behave as before.

MineMultiListener does two jobs. It is the tab configuration strategy: onConfigureTab treats target as a List, takes the element at the given position, casts it to CharSequence and passes it to tab.a(...). It is also the load-more callback for several fragments. Its onLoadMore switches on a case value. Case 4 asks PlanInquiryPresenter for filtered results. Another branch asks SearchPresenter for replies. The default asks SearchPresenter for history. Each presenter call runs only when the fragment's mainRefreshLayout is non-null, and every branch then casts refreshLayout to SmartRefreshLayout and calls h() whether or not a page was requested. The callback interface is app.refresh.listener.LoadCallback, and the layout types come from org.dorravio.smartrefresh and app.refresh.api.

The issue is that these types and method names are opaque. h() gives no hint that it ends the load-more animation, and a() on a TabLayout.Tab hides that it sets the text. Sibling listeners share the same pattern with their own variants, such as loading.LoadCallback, refresh.RefreshLayout and app.refresh.RefreshContainer. So I am moving all of them onto the com.scwang.smart.refresh.layout API at once. That means implementing OnLoadMoreListener instead of LoadCallback, importing RefreshLayout from its api package and SmartRefreshLayout from the layout package, calling finishLoadMore() where h() was, and calling setText where a() was. I could keep a thin adapter that maps the old names onto the library, but that only preserves the unreadable layer. Pointing the listeners straight at the library is simpler and keeps every call site self-explanatory.

The behaviour has to stay the same. finishLoadMore() must still run in every branch, including when mainRefreshLayout is null, or the footer would hang in its loading state. The cast to SmartRefreshLayout is kept, so whatever layout the fragments wire up must really be that class. The XML and the fragment fields probably need checking to confirm they now use the com.scwang class. onLoadMore's parameter type has to match OnLoadMoreListener's signature. FindVideoListener and FindNewVideoListener need their parameter type changed from RefreshContainer to RefreshLayout. In this file I should check that the declared parameter type in the method header resolves to the new RefreshLayout import. Callers that register these listeners on the layout probably need updating to the library's setOnLoadMoreListener.

A test should drive onLoadMore for each case value with mainRefreshLayout both set and null. It should check that the right presenter method gets the expected userId, code string and page, and that finishLoadMore is called exactly once in each case. A second check should confirm that onConfigureTab sets each tab's text to the matching list entry.